When the server's handshake reply carries protobuf definitions, the client only uses and saves them if the reply also has a code field equal to 200. A reply that carries protos but lacks that code leaves the decoder without definitions, so later binary messages fail to decode. Protos should be applied and stored whenever the handshake reply includes them.

In the handshake handling of PomeloSocket, a failed handshake probably already takes the earlier branch that calls socketListener.onError with a new Exception built from handshakeResStr and returns. Past that point, I still nest the protos handling inside handshakeRes.optInt("code") == 200. optInt returns 0 when code is missing, so a reply with protos but no code skips ProtoBuf.getInstance().setDecodeProtos and fileUtil.saveProtos. I will drop the code test and keep only the handshakeRes.has("protos") check. I want to confirm that the earlier error check really catches every failing reply, so that removing the inner test cannot apply protos from a rejected handshake. onOpen still fires afterwards either way.

In the binary frame handler, the catches for PomeloException, the project's JSONException and UnsupportedEncodingException all do the same thing: print the stack trace and pass the exception to onError. I will merge them into one multi-catch. Behaviour stays the same, but the build needs a Java 7 or newer source level, which I should check. A test should feed a handshake with protos and no code and assert that the decoder and the saved file both get the definitions. A second test should feed a failing handshake and assert that onError fires and onOpen does not.